UserDataRequest.send() leaks resources. If writing the request body fails, the output stream is never closed. The HttpURLConnection is never disconnected, whether the request succeeds or throws. Repeated sends can hold sockets open. The method should release the stream and the connection on every path, with its logging and error handling unchanged.

Right now send() declares the HttpURLConnection as a local inside the try block. It opens the connection, gets the output stream, and calls write, flush and close in sequence. If write or flush throws, close is skipped. The exception goes straight to the catch, which prints the stack trace and logs it. Nothing ever calls disconnect on the connection, neither on the normal path after the response is read nor on the error path. The cause is scoping: conn lives inside the try, so no cleanup code after it can reach it.

I'll move the declaration above the try, initialised to null, and assign it where the connection opens. A finally after the existing catch then disconnects when conn is non-null. The null check matters because send() can exit before the connection exists, for example when the network check fails, and probably on other early returns in the lines between. For the stream I'll wrap write and flush in a try/finally that closes os. This keeps the outer catch handling failures as before.

A test should pin down two things. First, disconnect runs after a successful send and after an exception thrown during write. Second, it is not called when send() returns before opening a connection.